Several loader paths break on legitimate input. A served position config without any bidding sources fails instead of loading its waterfall. A strategy table that arrives without its list of sub-tables cannot be cached. Load-time statistics held back until the strategy data arrives are all stamped with one source's strategy rather than their own. Fetching a strategy file that is not cached yet, and keeping an ad in the bottom pool, also need to behave properly. Each case should work and be covered by tests, because these configs really occur and wrong statistics skew reporting.

Right now `AdLoadDispatcher2` takes `positionConfig.getBidConfigs()` as its list of cached or bidding configs and uses it unchecked. A position whose served JSON has `bidConfigs` as null therefore hands a null list to code that probably iterates it, and the position never gets as far as loading its `adConfig` waterfall. The fix is to treat a null bid list as an empty one. Nothing about the position is wrong, so the normal waterfall should simply run. Rejecting or skipping such configs would be wrong for the same reason.

`StrategyConfigCache.saveStrategyTable` builds an id from the strategy id and `table.getAdAutoStrategyTables().size()`. A table that comes without its list throws there. I'll count a missing list as zero so the table is still saved. Defaulting the list inside the bean is another option, but it would change what gets serialized back out, so I'll keep the guard at the place that reads it.

The bigger bug is in `AdLoaderManager`. When strategy data finally arrives, the method walks `pendingRequests` and sets `selection` and `interval` per source. It then walks `pendingTimed` and calls `applyBidInfo` with whatever `selection` and `interval` the first loop left behind, which is the last pending request's. With two held timings from different sources, both get the same source's strategy, or none at all if nothing was pending. Each held timing should look up its own selection from `loaderMap` by its normalized source id. Its interval should come from `AdStrategyManager.findEcpmInterval`, using the same priority check as the first loop. I'll also reset `interval` to null at the top of each pass through the first loop so a stale value can't leak from one request to the next.

The tests belong in the chain test, since that is where positions load end to end from the local config cache. For the missing bid list, I'll build a `PositionConfigBean` with one plain source and `setBidConfigs(null)`. I'll serialize it with `SerializerFeature.WriteMapNullValue` so the stored JSON really carries an explicit null, write it to the MMKV store under a fresh position id, and expect the waterfall's ad to load. For held timings, I'll queue two `StatisticsAdBean`s from different sources through `addTimedStatistics`, then call `initialize` with a map that holds one `StrategySelection` per source. After that each bean's `getBidSourceId` must name its own source. A single bean would miss the bug, so the test needs two.

For the strategy file, I'll call `ResourceDownloadManager.fetchFile` for a file that is not cached, pointing at an address that can't be reached. The listener must be called exactly once, with a failure. The await has to be bounded so a silent hang shows up as a test failure. Whether the current code reports that failure or just goes quiet still needs a look. The same test can also save a table whose sub-table list is null, which would have thrown before.

I'll also pin down that a loader put into `AdCachePool.getTracer()` with `putLoader` is returned by `filterLoaders(id, false)`. That guards the bottom pool against dropping what it is given, and it likely relates to how the cache's sets order entries, which the bidding tests cover from the comparator side. Each test that touches a position uses its own position id so the cached state of one can't bleed into another. The new imports for fastjson, MMKV, the strategy classes and the collections come along with these tests.